The minimized playback player chooses between the pause and play buttons by comparing the player status to the bare numbers 6 and 2. Their meaning only lives in a nearby comment, so the check is easy to misread and will silently break if the status values change. It should use the project's named playback statuses instead.

When the track info updates, MinimizedPlaybackPlayerFragment sets the track name. It then calls drawPause() if MediaPlayer.getMediaPlayerStatus() returns 6, or drawPlay() if it returns 2. Any other status leaves the buttons untouched. The comment above the check is the only thing saying that 6 means playing and 2 means paused. I want the comparisons to refer to the named constants in com.calretra.thundernote.player.PlaybackStatus. That means PLAYING_STATUS for the pause branch and PAUSE_STATUS for the play branch, plus the import, with the comment reworded to match. I still need to confirm in PlaybackStatus that those constants really hold 6 and 2. If they don't, this would change behaviour instead of only renaming.

I'm keeping the if/else-if structure and the "leave the buttons alone otherwise" fallthrough. Other statuses may appear while buffering or preparing, and forcing a button state there could flicker. Other places that compare status to raw numbers probably deserve the same cleanup, but I'll leave them for a separate pass. A test should check that the playing status shows the pause button, the paused status shows play, and some other status leaves the button as it was.